Code throughout the app still reaches the framework's current activity through GundamManager in the gundamx core package. The codebase is moving to FrameworkFacade as the single entry point. SpaceApiImpl and the other callers need to use it so that lookups of the foreground activity go through one consistent access path.

In SpaceApiImpl, installVM and startVM both read GundamManager.getInstance().environment.currentActivity and pass it to init. The callback that calls startVM when state is 0 also evaluates the same expression at the end, without using the result. All of these only need the environment's current activity. FrameworkFacade exposes that through the same getInstance().environment.currentActivity chain, so in this file I can swap the import and the receiver and change nothing else. The null handling, the state == 0 check and the calls to init stay as they are. I'm not touching the stray trailing expression in the callback. It isn't part of this migration, and removing it is a separate cleanup.

The same migration runs across other modules: toolbar, share, post publish, topic header and start-activity code. PostDetailPanelController is the one place that needs more than a rename. It used GundamManager's manager for registerNotification, unregisterNotification and currentActivity. On FrameworkFacade those calls go through environment, and the event name is read from messageName instead of name. Any remaining GundamManager imports elsewhere still need a search. A test should confirm that startVM and installVM still receive the foreground activity. It should also confirm that the guide-animation notification still fires once.